The Bluetooth discovery simulation, which names a device, sets its bond state, broadcasts that it was found and then waits, exists only inside the printer plugin test as a private helper. Other plugin tests that need to fake a found printer cannot reuse it without copying it. The simulation should live with the shared Dart test harness so any test can announce a found device the same way.

Today PrinterPluginTest has its own `found(address, name, bond)`. It looks up the remote device through `device(address)`, uses `shadowOf` to set the name and bond state, sends an `ACTION_FOUND` broadcast with `EXTRA_DEVICE` through `dart.activity`, and then calls `Dart.idle()`. Nearly all of this already goes through the harness: the activity belongs to it and so does the idle step. The only local parts are the `device()` lookup, which is just `BluetoothAdapter.getDefaultAdapter().getRemoteDevice(address)`, and the shadow calls. That makes it a natural instance method on the `dart` object rather than a test-local helper that other tests would copy. I'm making it an instance method, not a static one, because it needs the harness's activity.

So I delete the local helper and call `dart.found(...)` in `connectA` and in `scanConnectsAndKeepsHistory`, keeping the same arguments. The harness class, in another file, has to gain that method with the same behaviour. That includes the trailing idle, so the event-order checks on `dart.heard` still hold. The harness also needs its own way to get the remote device. I'll check whether PrinterPluginTest still uses its `device()` helper anywhere else after this. The existing assertions are the test here: two event lines, with the first listing only HM-A. They should pass unchanged.